Removing a trigger parameter from a redirect query string goes wrong. A parameter whose name merely contains the target name, like "mytype" for "type", gets cut, and repeated occurrences survive. Only whole-name parameters should be removed, every occurrence, so redirects keep the caller's other parameters.

Right now removetriggerParameters checks outputement.contains(paramName) and slices around the first indexOf. It assumes the character just before is the separator, then drops everything up to the next '&'. So "mytype=1" matches a search for "type" and is mangled. Only the first hit is handled, so "type=m3u8&type=x" leaves one behind. A name sitting at index 0 would also give a substring end of -1.

I'll look for the name with a pattern that needs a leading '?' or '&' and is followed by '=', '&' or the end of the string. That also catches value-less flags. I'll wrap the name in Pattern.quote so regex characters in it count literally. The existing before/after/cuts slicing stays, with before cut at the match start. Then I call the method again on the result until nothing matches. Each pass removes at least the name, so the recursion ends. A test should pin down that "?mytype=1&type=m3u8&type=x&a=b" keeps mytype and a and drops both type entries.